The map screen no longer builds. Several call sites in the map fragment don't match what they call. Camera moves to the user's location, to picked marker or favourite locations and to the card's position pass the animation flag under the wrong argument name. Selecting a custom marker passes the looked-up marker under the wrong name. The shared preferences lookup goes through an application property that probably doesn't exist. I want the fragment to compile again with exactly the same behaviour: animated camera moves, custom marker selection carrying its found marker, and preferences read from "wellsite_preferences".

Right now the fragment calls goToLocation with a named argument `animate = true` in four places: goToMyLocation, the two location-picked lambdas, and the end of the card-showing code. It also passes `locationSearch =` when handing the result of viewModel.findCustomMarker to the custom marker selection, and it builds sharedPreferences from WellsiteApplication.instance.appContext. The callees probably declare these parameters as `animated` and `customMarker`. The application object probably exposes its context through the standard `applicationContext` property. Kotlin rejects named arguments that don't match a parameter name, so each of these is a compile error rather than a runtime fault.

I'm fixing the call sites instead of renaming the declarations back. The declared names are probably what other callers already use, so renaming them would spread the breakage. Switching to positional arguments would also compile, but a bare `true` at the end of goToLocation reads worse than a named flag. The values themselves stay as they are: still `true` for animation, still findCustomMarker(markerTag.markerId) for the marker, and the same preferences file name and MODE_PRIVATE. The sharedPreferences property is initialised when the fragment is constructed. The nearby doc comment already says something has to be set by then, and that requirement stays the same with the property rename. Alongside this, deselectMarker in MapViewModel gains defaults for zoom, keep and previousMarkerId. That probably lets callers that only need the plain case omit them. Whether any caller here should be simplified still needs a look.

The main check is that the project compiles. Behaviourally, a test should pin down three things. Tapping a custom marker forwards the marker found by findCustomMarker. Each location-picked path and goToMyLocation move the camera with animation. Preferences come from the "wellsite_preferences" file.